Reading saved data sometimes leaves byte arrays only partly filled, because a single read can return fewer bytes than asked for and that is ignored. Reads should fill the whole buffer. Saved files should also be opened for writing in a mode private to the app.

`readBytes` calls `input.read(readbuffer)` once and drops the returned count. A stream may deliver fewer bytes than the array holds, for example at a buffer boundary, and the rest of the array then keeps stale or zero data with nothing to report it. `readFully` on the data input stream keeps reading until the array is full. If the file ends first it throws an EOFException, which is an IOException, so the existing catch handles it. I prefer this to a hand-written loop over the returned count because the stream already provides the behaviour. `CCFile.readBuffer` has the same single-read pattern, so it gets the same fix.

The writer opens the file with `Context.MODE_WORLD_READABLE`. Newer Android releases probably reject or deprecate that mode, and nothing here needs other apps to read the file. `MODE_PRIVATE` keeps the current behaviour of replacing existing content rather than appending. I should still check whether anything outside the app reads these files.

A test should feed a stream that returns data in small chunks and confirm the buffer is filled completely. It should also confirm that a truncated file ends in the catch path rather than silently returning a partial buffer.